Two Home screen behaviours have no test coverage. The first: when a review prompt is answered "yes" on a device with no store app, the prompt should still never come back. The second: opening Home without an account should lead straight to the log-in screen. Both need tests so that a later change cannot quietly break either of them.

The existing HomeActivityTest already checks ad and premium visibility. It has nothing on the review prompt or on the no-account path. The review prompt seems to depend on the "app_opens_count" preference. A signed-up user with 20 opens gets the "dialog_review" dialog. Accepting it should store -1 so the prompt is finished for good. The edge case I care about is a device where no activity can handle the store intent. To get that, I tell the Robolectric shadow application to checkActivities(true). Then resolving the store intent probably fails, and I want the -1 to be written anyway.

For the first test I set the count through LocalStorage's preferences bundle, open home(), press BUTTON_POSITIVE on the dialog, and assert the stored count is -1. For the second test I skip Screens.signUp() entirely and assert that the next started activity is LoginSignupActivity. The same no-account test is going into the scanner tests. The production path for Home may still need a look if either test fails.